The ticket properties screen shows wrong contact details after a failed load is retried. The retry always treats the user as having limited-info access. So a user allowed to see profiles loses the happiness rating and the secondary email, and the contact appears inactive. Error state also carries over from one run into the next. The contact's name also runs first and last name together with no space. The retry should respect the user's profile permission, each run should start clean, and the full name should read properly.

In executeUseCase the first load of case properties picks the limited-info mode from requestValues.profilePermission. If loadError is set, the single sync-off retry calls loadCaseProperties(false, true) and forces limited info no matter what the permission is. The existing comment admits it: rating and secondary email come back null and the contact shows inactive. I'll have the retry use the same rule as the first load, !(profilePermission?.canView() ?: true), so the outcome no longer depends on whether the retry path ran. A null permission then means full info, as before. Neither refreshFailed nor loadError is reset at the start of executeUseCase. Because the use case instance is reused, a failure in one run can trigger a retry, or report a failure, in the next run. I'll clear both as soon as requestValues is stored.

While in ContactSource, the name is built as (firstName ?: "") + lastName, which produces "JohnSmith". I'll add a trailing space only when firstName is non-null, so a null first name still gives just the last name with no leading space. Tests should check three things. First, a permitted user keeps the rating and secondary email after a forced first-load failure. Second, a second run does not inherit loadError. Third, the name formats correctly with and without a first name.